The NFC dialog launcher's two methods, showNfcDisabledDialog and showNfcSettingRequiredDialog, take a callback typed as ActivityFinishAction. Kotlin callers in the e-chip scan flow want to pass a plain lambda, and today they cannot. The methods should accept an ordinary no-argument function so the scan screen can show these dialogs and compile.

Right now both methods in NfcDialogLauncher take the callback as an ActivityFinishAction. The Kotlin side wants to call them with a plain `() -> Unit`, and a lambda cannot be passed where that type is expected. I could wrap each lambda in an ActivityFinishAction at every call site. It is simpler to widen the parameter to kotlin.jvm.functions.Function0, which any Kotlin no-argument lambda already is. That way a small extension in the names file can forward `callback as Function0<*>` straight through.

I should check that the bodies only invoke the callback, or pass it on, in ways that still compile with Function0. The parts that read the CLASS_ID fields and the FragmentManager stay untouched. I also need to check every other Java caller that passes an ActivityFinishAction. Such a caller compiles only if that type is itself a Function0; otherwise it needs updating. A test should show that each dialog's callback runs exactly once when the user answers.